The analysis applet and its two readers use cryptic or misleading local variable names. There are TL, xx, temp, list1, k3, D, N2 and D1. Worse, one local in the applet's setup is named ds, which hides the dataSet field of the same name. That makes the code easy to misread and easy to break later, because someone may think they are touching the field. We want these locals renamed so each name says what it holds, with no shadowing of fields. Behaviour must stay exactly the same.

In the applet's setup code, the library count is held in TL. The path to the list of data files is built as a local String called ds, the selected library name plus "/datasets", and then passed to dataFileNameReader1.getData. A comment there even admits that this local hides the field ds, the dataSet. checkForDup loops over an array named xx. The box-plot branch that splits a variable by group uses temp for the group labels, list1 for the grouped values and k3 as its loop index. The two readers do similar things. dataFileNameReader gathers lines into D and sizes files with N2, and dataReader collects rows in D1. None of this is wrong today, but the names hide intent, and the shadowed ds is a real trap for later edits.

I am keeping this to renames of locals only. Every identifier I touch is declared inside a method, so nothing outside the method can see it. I leave fields, method signatures and public names such as ds, files, choice1 and getData alone. My new names are libCount, listPath, items, names, dataY, count and rows. With listPath the shadowing is gone, so any later use of ds in that method means the field. Once the renames are made, the shadowing comment no longer fits, so I shorten it to just describe the path. In dataReader, the comment saying N equals D1.size() has to follow the rename, or it names a variable that no longer exists.

The group labels still count from 1, as gn + " " + (i+1). The bpFrame is still sized by the number of groups, and setData still gets the same arrays. No test should see any difference. A quick check should confirm that the library list still starts with "None selected" followed by the library names, that the file-name list still loads for the selected library, and that grouped box plots keep their labels.